The track tab bar in TrackHorTabView hard-codes its minimum tab width as the same literal in two places, during setup and when tabs are recalculated. Changing it means editing both spots, and they can drift apart. The width should be defined once, under a readable name, and used in both places.

TrackHorTabView sets tabWidth from DisplayUtil.dipToPx(getContext(), 120.0F) in two places: once after inflating item_track_hortab, and again in the recalculation path after screenWidth is refreshed. In the recalculation path, if tabWidth * tabCount is at most screenWidth, the tabs are stretched to screenWidth / tabCount and needScroll becomes false. Otherwise the 120 dp value acts as the minimum tab width and the bar scrolls. Having two copies of that bare literal invites a mismatch, where the initial layout and the recomputed layout disagree.

I'll add a named field, minTabWidth, set to the same 120 dp value, and pass it to dipToPx in both places, so behaviour stays exactly as it is. A field reads better than extracting a helper method for such a small expression. It's the same kind of tidy-up as replacing the -1 with MATCH_PARENT in LayoutDialog. A test should confirm that tabs still stretch to fill the screen when they fit and still scroll when they don't.